Pushing binding expressions down to the data set goes wrong in three cases. A binding that points at the same column as another binding under a different name, such as "total" over AMOUNT, is not told apart by its column position. A binding with no column name fails with a null pointer instead of being reported as unsupported. Parentheses around an unsupported expression still produce a nested expression that wraps nothing. Each of these should give the correct column position or null, so unsupported work stays in the engine.

Today the value-expression lookup decides `dup` by passing the binding key, `columnName`, to `existsInMultipleColumns` before it even checks that the key is in the map. The duplicate question is really about the underlying column. "AMOUNT" itself is detected because the key and column name match. But "total", which also binds AMOUNT at position 2, probably never registers as a duplicate, so its position is not used. I plan to ask the question with `getColumnQualifiedName()` once `columnDefn` is in hand, and to skip it when that name is null.

The null name is the second problem. When neither the column-identifier branch nor the expression-variable branch sets `o`, the unconditional `o.setOdaDataType(...)` throws, even though the comment assumes `o` is always set. I would rather guard that call and let null flow back as "cannot push down". That matches what unsupported operators and functions already return, and it is better than inventing a placeholder. The nested-expression path has the same gap. It wraps whatever `createValueExpression` returns, null included, so the caller sees a non-null `NestedValueExpression` around nothing. I will create the inner expression first and wrap it only when it is not null.

Related, the non-script branch of the cursor metadata writes into `columnNames` without checking `ptr` against its length. That branch should push overflow bindings onto `remainedBinding` the way the rest of the code there handles them. For tests, I want "total" in row mode to give column number 2, a binding built with a null column name to give null, and parentheses around an unmapped function such as UPPER to give null. The existing duplicate-AMOUNT and plain-parenthesis cases should still pass.